The immersive-mode helper for hiding the system bars sets its flags with a bare hex literal, 0x00001000. A comment has to explain it, and the code does not say which system UI behaviour is requested. Readers should be able to see straight away that the delayed hide uses sticky immersive mode. The resulting behaviour must stay exactly as it is now.

`hideSystemUILater` sets `decorView.systemUiVisibility` to the same flag set as `hideSystemUI`: hide navigation, layout hide navigation, layout stable, fullscreen and layout fullscreen. Where `hideSystemUI` adds SYSTEM_UI_FLAG_IMMERSIVE, this function adds the raw value 0x00001000. The comment only says the literal is "OR-ed in", so the meaning is hidden. 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Swapping in the named constant therefore produces an identical bitmask. It also makes the difference from `hideSystemUI`, immersive versus immersive-sticky, readable in the code rather than only in a comment.

I prefer the framework constant to a private named val. The constant already has the right name, and the file already imports its sibling View flags one by one, so one more import, android.view.View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, fits the style. The comment becomes a plain statement of the difference. The same cleanup applies to getNetworkInfo calls elsewhere that pass 1 and 0 instead of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those also become named constants with no change in value. There are no real edge cases because the integer is unchanged. A test could assert that after `hideSystemUILater` the decor view's systemUiVisibility contains the IMMERSIVE_STICKY bit, does not contain the IMMERSIVE bit, and otherwise matches what `hideSystemUI` sets.